When a full-screen video ad loads but turns out not to be enabled, callers currently get onFullScreenVideoAdLoad and then onAdError(10001). A load should be reported only for an ad that is actually usable, so callers never see both callbacks for one load.

In the load-success callback, the code stores the first ad from adList in mFullScreenVideoAd and records the orientation. It then fires adListener.onFullScreenVideoAdLoad() right away, before checking whether the ad is null or whether isAdEnable() returns false. When that check fails, onAdError(10001, "") follows. A caller that starts showing the ad on load can therefore act on an unusable ad. The stale reference also stays in mFullScreenVideoAd after the error.

I'll move the load notification to the end of the success path, after the enable check and after the interaction listener is registered on the ad. That way an ad reported as loaded is enabled and already wired for its callbacks. In the failure branch I'll also clear mFullScreenVideoAd before reporting the error, so a later show call doesn't pick up the disabled ad. A simpler option is to keep the callback early and just guard it with the same condition. That would still fire the load before the interaction listener exists, so I'm not taking it. A test should check two things. A disabled ad yields only onAdError(10001) and leaves the field null. An enabled ad yields onFullScreenVideoAdLoad exactly once, after the listener is set.